When HomeFeaturedFragment is opened from a link such as enjoyapp://homepage/category?type=107&app_bar_title=精选, the title and colour passed in the link should take effect on its toolbar. The page should show that title and colour rather than dropping them or keeping stale defaults.

Right now HomeFeaturedFragmentQueryBinder reads the optional app_bar_color and app_bar_title keys from the bundle and assigns them straight to the fragment's appbarColor and appbarTitle fields. A plain field write gives the fragment no chance to react. Whatever the fragment does with those values, such as updating a toolbar that may already exist or checking the input, is skipped. The binder is the single place these values arrive from the link, so I route both through setters, setAppbarColor and setAppbarTitle. I keep the same containsKey guards, so an absent key still leaves the fragment's default alone. The existing comment says the type key can be read after the optional keys, and that remains true because each value still goes to its own target.

The fragment needs those setters, and the fields probably become private. Any other direct writers should get a look. I'm not sure how a setter should treat a null colour string, since getString can return null even when the key exists, so that needs checking. A test should open the featured page through the enjoyapp link with app_bar_title and confirm that the page is a HomeFeaturedFragment stacked over the feed and that it loads the tab content. Ideally it also checks that the given title is what the toolbar shows.